The return-goods screen, and several other screens and presenters, still depend on the standalone `json.GsonHelper` wrapper and on the `util.KeyboardHelper` location. These are being retired, so any code still referring to them will stop compiling. The debug logging of basket details and request parameters should keep producing the same JSON output, now through plain Gson.

Right now `NewReturnInfoActivity` imports `json.GsonHelper` and uses `new GsonHelper().toJson(details)` only to log the basket details, under the tag "okhttp_Interceptor2", before the dialog opens. It also imports `KeyboardHelper` from `util`. Other classes use the same wrapper for the same kind of debug line: `NewConfirmNewRefundsActivity`, `CaseReporter`, `LicensePresenter`, `CommoditySeeFragment` and `CostChargingActivity`. `CaseReporter` is the exception, because there the JSON also goes into `bean.setData`, so it is payload and not only a log. I want these references to point at com.google.gson.Gson directly and at `app.util2.KeyboardHelper`. `CommoditySeeFragment` also moves from `RequestManager2` to `TokenRequester.requestToken` with a `TokenCallback`.

Calling `new Gson().toJson` directly means no project-local wrapper is needed. I still need to check whether `GsonHelper` configured anything non-default, such as null serialization, date formats or pretty printing. If it did, plain Gson would change the output, and that matters most for the `CaseReporter` data string. I also have to confirm that `app.util2.KeyboardHelper` has the same methods this activity calls. A test should pin down that the JSON `CaseReporter` passes to `setData` is the same as it is today. The other call sites are log-only and need only a successful compile.